A deployment's overall progress is wrong whenever some of its apps are still unfinished. An unfinished app's progress gets scaled down twice, so a deployment with one finished app and one half-done app shows well under its real 75%. Separately, when old SQL version records are migrated into the deployment tables, their execution times lose the time of day. Both should be reported faithfully.

Right now getProgVal in DeployInfo adds 1 for each finished app. For each unfinished app it adds that app's progress already divided by appMap.size(). Then it divides the whole sum by appMap.size() again, at 10 decimals with HALF_EVEN. Unfinished apps are therefore divided by the count twice. With one app at 1 and one at 0.5, the sum is 1 + 0.25, so the result is 0.625 rather than the mean of 0.75. The fix is to add the unfinished app's own value and leave the single final division as the only averaging step, so the result is a plain mean. The early return once the stored value equals 1 stays, and so does returning 1 without storing it when there are no apps. The Javadoc that describes the per-app division needs to be reworded to match. A test should build one finished app and one app whose xml progress is 0.5 and meta progress is 0, then check that the result compares equal to 0.75.

In the upgrade path, the loop that reads T_BAS_SQLVERSION puts EXECTIME into the map using rs.getDate(4). That returns a java.sql.Date, which carries only the date part, so 13:45:10 probably becomes midnight. Switching to rs.getTimestamp keeps the time of day. A test should insert a row with a known timestamp and run upgradeData10. It should then assert that FEXECTIME comes back unchanged in both T_BAS_DEPLOYINFO and T_BAS_DEPLOYINFODETAIL, and it should clean up the inserted row afterwards.